The JSON tree converter is hard to read and maintain because its declared types have unclear short names. The element, object, primitive and pair types give no hint of what they hold, so anyone changing how keys are filtered, strings re-encoded or objects built has to work out the types first. I want this file, and its neighbours that use the same types, to declare its values and signatures with the standard JSON and pair type names. Input size limits, key filtering and the value conversion in object building should not change.

Today convertElement takes and returns an element typed with an unclear short name, and it branches on other short names for objects, arrays and primitives. An object's entries are walked: "name" keys get a "Group" string, other keys are kept or dropped by the existing rules, and a new object is built from the kept pairs. Array items are converted one by one. A primitive that is a string is re-encoded through emptyKeyEncoder with a NavigationNode(17, keyReplacements), and any other element calls Logger2.unsupported. parseAndConvert parses text of up to 4194304 characters and converts it; longer input fails the requirement. buildObject turns pairs into an object, mapping null, booleans, numbers, existing elements and everything else to the right element kind.

None of the logic is wrong as such, but the types make it opaque. fo1 is used as the general JSON element, wo1 as the object (its entry map is reached through field f), bp1 as the primitive, and pr2 as a key–value pair read through f and g. Reading each method means working out these roles every time. Other files being touched alongside this one, such as the feedback reporter and the icon holder, follow the same approach, so the rename matches the direction of the wider cleanup.

I'll change the declared types, casts and instanceof checks to JsonElement, JsonObject, JsonPrimitive and kotlin.Pair, and add their imports. I won't rewrite the bodies into idiomatic builders or swap the helper calls (go1.b, go1.a, po1, to1, d32.S, s10.m0). That would mix a behaviour change into a naming change and make review harder. Constructor calls like new wo1, new rn1 and new pr2 stay as they are for now, and buildObject keeps its pr2 varargs parameter while the loop variable becomes Pair. That only compiles if pr2 is, or extends, Pair, and if wo1 is what JsonObject resolves to with field f available. Both still need a look before I rely on them.

The branch I have to be most careful with is the array one. It must still test for the array type, because the object case is handled first and arrays need to reach the element-by-element loop, not fall through to the primitive check and the unsupported path. When I replace the instanceof there, I need to make sure the name I write really is the array type and not the object type again.

Other edge cases stay in place. Null values in buildObject map to to1.INSTANCE. A value that is already an element is passed through. Non-string primitives are returned unchanged. The size limit check in parseAndConvert stays at 4194304. Callers of convertElement, parseAndConvert and buildObject probably declare their receiving variables with the old names, so those call sites need checking too. The return types are now the named element and object types rather than the short aliases.

A test should parse a small document with nested objects, an array of objects, a "name" key, a dropped unknown key, and string and numeric primitives. It should check that "name" becomes "Group", that array items are each converted, that numbers pass through untouched, and that strings go through the encoder. Another test should cover buildObject with null, Boolean, Number, an existing element and a plain object, and one more should confirm that input over the size limit is rejected.